The Python scoring code this generator emits has two problems. For negative values with a lambda other than 2, the power transform returns wrong numbers: the exponent is off, the "minus one" is missing and the sign is not flipped, so transformed negatives do not match the standard Yeo-Johnson formula. Also, each per-group revenue parabola is built from the whole input frame rather than that group's filtered rows, so every group gets the same curve. Both lead to wrong predictions and revenue curves in the generated optimization script.

The generated helper follows the Yeo-Johnson branches. The non-negative side uses np.log(y+1) and the negative side uses -np.log(-y+1) when _lambda is 2. The remaining negative branch currently emits (-y+1)**(2-_lambda - 1)/(2-_lambda). Python reads that exponent as 1-_lambda, never subtracts 1 before dividing, and never negates. The correct expression is -((-y+1)**(2-_lambda) - 1)/(2-_lambda). A quick check: as _lambda approaches 2, this correct form tends to -log(-y+1), which matches the neighbouring branch, while the current form does not. I am only fixing the generated string. The surrounding if/else structure and the indentation levels stay as they are.

The second problem is in the per-key loop. After min_max is computed, revenue_parabola is called with pandas_df, while the later lines label the result with str(key) stripped of "loop_" and value. That is probably meant to be one curve per filtered slice. I want to pass filtered_df instead. I still need to confirm that the generated code defines filtered_df earlier in that loop, at the same indentation, before this call. Otherwise the script fails with a NameError. The cheaper route of filtering inside revenue_parabola would mean changing its signature in the generated code, and swapping the argument is enough.

A test should generate the code and run the transform at a known point. For y = -1 and _lambda = 0, the result should be -1.5. A second check should generate the code for two groups with different data and confirm that their parabolas differ.